On the calendar's day list, a shared (uploaded) waypoint shows no proper photo thumbnail. Its photo field is passed to the image loader as a URL. Shared waypoints should show their first photo's thumbnail from the stored image data, the same way local waypoints do.

In CalendarWaypointListAdapter, a non-null group id marks a waypoint as shared and labels it share. When getPhotoImage() is non-empty, the code currently hands that string to imageLoader.DisplayImage as if it were a URL. The comment makes the same assumption. For a local waypoint, though, the photo field holds the stored image data of the first photo's thumbnail. The shared path probably gets that same kind of data, so loading it as a URL cannot work. The fix is to decode it with SoapUtil.getBitmap and set it on the thumbnail ImageView directly. I also need to correct the comment.

The rest of the logic stays as it is. The non-empty check remains, and the getThumbImage() fallback is untouched. A separate question is whether SoapUtil.getBitmap can return null on malformed data, and what setImageBitmap then shows. SharedWaypointHistroy is switching to a WaypointPhotoImageLoader, so that class and other imageLoader uses still need a look. A test should open a day with an uploaded waypoint that has a photo. It should then assert that the row's thumbnail holds a decoded bitmap, not an empty view.